Loading a saved monitor only works when the file name ends in ".xml". A monitor saved as XML under any other extension is not read as XML, so the user cannot reopen it. Loading should recognise XML content whatever the file is called.

Right now loadData opens a plain FileInputStream and picks Monitor2XML.readXML only when the upper-cased path ends with ".XML". Every other file goes to the non-XML branch, which the ObjectInputStream import suggests is Java serialization. Monitors are written as XML regardless of extension, so any file without ".xml" fails or misreads even though its content is perfectly good XML. The file name is the wrong signal to trust; the content is the right one.

I'll wrap the stream in a BufferedInputStream, mark one byte, read it, and reset. A leading '<' means XML. Keeping the extension check as a fallback alongside it means existing ".xml" files behave as before. The non-XML branch now receives the buffered stream, so the reset must happen before either reader consumes anything. A byte-order mark or leading whitespace before '<' would not be detected by the sniff, but the ".xml" fallback still catches those when the extension is right. Tests should load an XML monitor saved with a non-".xml" extension, a ".xml" file, and a serialized monitor, and confirm each reaches the right reader.